The toolbar back-image field is misspelled "Imageeback" in AboutActivity and the other screens that share the same toolbar setup. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

AboutActivity declares a private ImageView named Imageeback. It binds it with findViewById(android.R.id.icon2) inside the toolbar setup and immediately sets it to View.INVISIBLE, leaving back navigation to onBackPressed. The doubled "e" is a plain typo. The same misspelled field and the same three-step pattern (declare, bind, hide) are copied into BookingHomeActivity, DashboardActivity, ContactActivity, DoctorsListActivity, SocialActivity, BookingHistoryActivity, FavouriteActivity and BookNowActivity. So I fix the spelling to Imageback in all of them at once and keep the screens consistent.

Because the field is private in each activity, the rename cannot leak past its own class. I only need to update the declaration and its two uses per file, and a compile confirms nothing was missed. I'm deliberately not hoisting the field into BaseAppActivity or touching the view ID, visibility or header text. The job is a rename only, and each toolbar still hides the icon exactly as before. No test is needed beyond a successful build.